The profile view model's accessors have been renamed: the user card moves from getUserCard to getCardData, and the profile arguments move from getProfileArgs to getProfileModel. Until the profile screen's use cases and fragments follow, they no longer build. The room info header has to use the new accessors while keeping the same behaviour: the room name, the fallback to the user's name, and the count taken from the user id.

UserRoomInfoHeaderUseCase reads the shared repository in three places. It observes getUserCard() only so it can refresh the name fallback. When roomInfo is null, it falls back to getUserCard().getValue() to put the user's name into tvRoomName. And the nested provider's getCount() returns getProfileArgs().getUserId(). Those accessors are being renamed on the profile view model, so these calls break. The matching names are getCardData() and getProfileModel(). Sibling code such as GiftGridListUseCase, UserGiftFragment, ProfileRoomFragment and MineTitleBarUseCase is moving to getProfileModel().getUserId() in the same way.

I'll substitute the names directly rather than add a compatibility wrapper on the view model. An alias would keep two names for one thing, and every caller is being updated together anyway. Two things stay unchanged. The observer still casts the emitted value to UserCard, which assumes getCardData() still carries UserCard; I should confirm that. The null handling in the name fallback is also untouched. There is no new logic, so a test only needs to pin down three things: tvRoomName shows roomInfo's name when it exists, it shows the card's user name otherwise, and getCount returns the profile model's user id.